After a Google, Facebook or Apple sign-in, the view model fetches the user profile as soon as the login call returns, even when the server reports that the login failed. Only a thrown exception stops it. The profile should be loaded only after the login response reports success, so a rejected login does not lead to a profile request and a misleading sign-in result.

Today `googleLogin`, `facebookLogin` and `appleLogin` each launch a coroutine that awaits the repository login and then calls the private `getUserInfo`. That function emits `Pair(true, repository.getUserInfo().data)` on `signInResultFlow`. The login's returned response is discarded, so a login the server rejects still goes on to the profile fetch and probably emits `true`. The fix is to check the response's `isSuccessFull()` before fetching the profile.

I'm moving each flow into its own coroutine block class that takes the view model, and the token or `FacebookBody`, and passing it to `viewModelScope.launch(block = ...)`. I could add the same `if` to the three inline lambdas. Separate blocks make each login path small, and they can be tested alone against a fake repository. The profile emission moves into its own block as well. Because those classes call `model.getUserInfo()` and `model.repository`, `getUserInfo` has to become public, and the `repository` constructor property probably needs to be readable outside the class too, which I still need to check.

On a failed login nothing is emitted, so any screen waiting on `signInResultSocial` gets no signal. That behaviour needs a look. Tests should confirm that a successful response for each provider triggers exactly one profile fetch and emission, and that an unsuccessful one triggers none.